DataCheckTest fails or passes depending on which tests ran before it. It reuses the shared backend member "0912345678", and other tests leave authentications on that member. The test should always begin with a member who has no verification sent, and should leave none behind for later tests.

In setup, the test gets the shared server from TransCodeErrorTest.Companion.getServer(), fetches member "0912345678", and attaches that member to every session. Because the server and member are shared across tests, whatever authentications earlier tests recorded on the member are still there. This test assumes no verification has been sent yet, so its outcome depends on test order. Creating a separate fresh member would be cleaner in theory, but the sessions and probably the app flow are tied to this phone number. Clearing the list is smaller and keeps the test's setup as it is.

I clear member.authentications in setup, right after fetching the member, so this test starts clean whatever ran before. I also clear it in an @After method so the verification this test creates does not leak into later tests. Clearing in both places covers either run order. The existing assertions stay the same, and the real check is that the class passes both alone and in the full suite.